A DLNA Stop request is always honored today. It posts a stop to the player even when the current playback mode should not let a DLNA controller interrupt it. Stop should respect the same playback-control policy as the other transport actions. When control is not allowed, it should be refused with UPnP error 701 so a DLNA client cannot cut off a session it doesn't own.

The "Stop" case clears the playback state under serviceEventPublisher.stateLock. It then reads the AirPlaySessionController, captures session.session.generation and posts a GenerationTask with code 2. It acknowledges with okXmlResponse without waiting for the player. Nothing checks whether a DLNA receiver is allowed to control playback right now. So a Stop from any controller tears down whatever is playing, including a session started by another owner or mode.

I move the session lookup to the top of the case. There I evaluate PlaybackPolicy using ModeResolver.resolve(session.notifierA, ReceiverKind.DLNA), session.notifierB and session.session.owner. If allowsControl is false, I return errorResponse(701, "Transition not available") and break before touching the lock. That way playStarted and the pending state stay intact. Checking before the lock, rather than inside it, avoids a partial state reset followed by a rejection. A test should confirm that a disallowed Stop returns 701, posts no task and leaves the state unchanged. It should also confirm that an allowed Stop still posts the task and returns OK. The other actions probably need the same check.